When the shared loading counter is dropped (reset to zero while requests are counted), this screen's loading overlay can stay visible even though the screen has nothing of its own still loading. It should disappear then. A screen whose own requests are still running should keep its overlay.

The loading method takes a change value under loadingLock and clamps loadingCount at zero. A change of 1 that takes the count from 0 to 1 inflates or shows loadingView. A change of 0 while loadingCount is above zero is the "drop" path: it resets the count to 0 and logs "loading dropped.", but it never touches loadingView. loadingCount probably also counts requests started by other activities, so after a drop this activity's overlay can be left on screen with nothing in flight to hide it.

Hiding the overlay every time a drop happens is too blunt, because this activity may still have a request running and would lose its spinner early. So I keep a per-instance ownLoadingCount, updated with the same clamped change, and hide the overlay on a drop only when that count is zero. loadingView can be null if the overlay was never inflated, so I check for that. A test should cover two cases. A drop with no own requests pending hides the overlay. A drop while one own request is pending leaves it visible.